The withdrawal history screen no longer builds against the shared code around it. It still claims to handle a failed-withdrawal callback from an account adapter that it never uses. It also calls toast and date helpers by names that don't match the utilities the rest of the app uses. The screen should compile again, show error messages as toasts and keep building its month header rows.

WithdrawHistoryActivity declares AccountAdapter.WithdrawFailListener next to its real listeners. Nothing on this screen has a failed-withdrawal tip to tap. That callback belongs to the wallet's latest-entries list, whose adapter now carries its own WithdrawFailListener. So I drop the interface and its import rather than repoint it at another adapter; MyBillActivity is shedding a similar stray listener, WithdrawAdapter's WithdrawFailListener. I need to check whether an onWithdrawFailed override is left in the activity, because it would fail to compile once the interface is gone. onError2 calls ToastUtils.showToast, which I switch to ToastUtils.show to match how MyBillActivity shows its errors.

The month-header pass skips rows where isMonth() is true. For every other record it stamps month and year from getInstime(). The bean stores both as ints through setMonth(int) and setYear(int). BillAdapter now reads getYear() and getMonth() straight off each header bean instead of reparsing instime. So the values stamped here have to be the numeric month and year, and I call DateUtils.getMonth and DateUtils.getYear. The old format-style calls probably returned display strings, which would not fit those setters. One edge case: a bean with a null instime would reach these helpers, and I should look at how they handle that. A test should load records that span a month boundary and another year. It should check that each record's month and year match its instime, and that header rows keep their flag.